The test harness that launches the orchestrator (ProgramRun) leaves the media upload, alert post and purge jobs on their normal schedules. The sensor message tests for J8–J10 then wait far too long for uploads, posts and purges to happen. These jobs should run every few seconds during tests, while the purge age thresholds stay as they are.

ProgramRun writes an orchestratorConfig2.properties before starting the orchestrator. It already shortens the J17 cron jobs to every 15 s and every 5 s. It sets nothing for the media upload, alert post or purge jobs, so those run on whatever frequency the defaults give. The new SensorMessagesTest expects files to reach the DAM, alerts to be posted and purge rows to be processed inside a waitFor loop. With the normal cadence those assertions would stall or time out.

I'll set runMediaUploadJobFrequencyInms, runAlertPostJobFrequencyInms, runPurgeFilesJobFrequencyInms and runPurgeDataJobFrequencyInms to 5000 in the same properties block. That matches the existing pattern of overriding settings in the generated file rather than touching production defaults. These keys take plain millisecond values, not cron expressions. The purge age thresholds (4 days) are left alone, because the tests should check which rows qualify, not whether everything gets wiped. The key names need to match what the orchestrator configuration actually reads, and that still needs a check.

A fast upload loop also exercises the chunked upload path more often. The buffer in MediaUploadItemProcessor should be sized after chunkLength is capped to the file size, so small files are not sent with a full-size buffer.